Several screens crash when they are opened: account, badges, notification promo, phone verification, registration and scorecard. The feature provider has no way to build their view models, so it stops with an assertion error on their ids. Separately, the app needs a maintenance screen. It should keep checking the service, waiting longer after each failed check, until the service answers, and then let the user continue to the home screen.

All of these screens should open normally. The list of creatable screens must also name the real view model classes, because any key that does not match a class is never checked and is silently wrong.

The view model factory in `FeatureProvider` maps each index to a construction branch in a `when`. Each `ViewModelSwitch` field carries one of these indices, and the fields run up to `thirdAfterCustomEpViewModelProvider` at 66. Any index without a branch reaches `else -> throw AssertionError(id)`. As far as I can tell, ids 0, 8, 36, 45, 52 and 57 have no branch. Those are the account, badges, notification promo, phone verify, registration and scorecard view models, so requesting any of them throws. The maintenance screen has neither a field nor a branch.

I'll follow the pattern the existing branches use, such as 22 building `ForcedUpdateViewModel`. Each view model is constructed inline from the app component's providers and accessors: `app.user()`, `app.analytics()`, `app.crashReporter()`, `navigationControllerProvider`, `featureSettingsUseCaseProvider` and `loadingIndicatorProvider`. Use cases and repositories are built fresh per view model, the same way the other branches do it. I don't want to add more cached singletons.

API services come from `app.retrofitProvider`. For badges, scorecard and the account content repository I wrap `retrofit.create(...)` in `lazy`, so nothing is created until the first call. That means `ScorecardRepository` has to take a `Lazy<ScorecardApiService>` instead of the holder it casts on every call. For maintenance I create `MaintenanceApiService` eagerly. The view model only calls the service once its `backoffResult` LiveData is observed, so eager creation costs little here.

A few details need care. In the phone verify and registration branches, one `TaggedHolder` error parser is shared within the branch, by the view model and its use cases in phone verify and by the two use cases in registration, so they parse errors the same way. `ScorecardViewModel` receives the same `ScorecardUseCase` instance in three parameter slots; that is intended, since one use case covers all three roles. `PhoneNumberUtil.getInstance()` is called twice in the registration branch and returns a shared instance, so that repetition is harmless. The new field for maintenance has to sit after 66 at index 67, because the comment ties indices to field order.

Other code has to move with this. Registration needs a `registrationRepositoryProvider` on `AppComponent`. I'm adding it as a cached switching provider at 82. Its field goes between the fields for 79 and 80. The switch index is what matters, but I still need to check that `AppComponent`'s switch has a branch for 82. The screen map in `FeatureComponent` gains a maintenance entry, so its expected size goes from 67 to 68. Its keys for the account, badges, notification promo and phone verify view models become their real class names; registration and scorecard probably need the same. I also need to add the new `MaintenanceViewModel` and `NotificationPromoViewModel` classes themselves. `MaintenanceViewModel` navigates to `navigation_home` and pops `maintenanceFragment` inclusively.

Tests should check that each of ids 0, 8, 36, 45, 52, 57 and 67 builds an instance of the expected class without an `AssertionError`. They should check that the screen map's entry count equals its expected size and that every key loads with `Class.forName`, since nothing checks those strings at compile time. `onContinueClick` should issue a navigation to home that pops the maintenance destination. `NotificationPromoViewModel.setPromoDetails` should set `shouldClose` to true only after the use case returns. `ScorecardRepository` should not create its service before `getScoreCard` is called, and `getScoreCard` should still throw when `data` is null.